The analyzer's commands and views cannot work with the project workspace today. They expect a workspace they can zoom and run commands against. Through it they want to refresh its views after a command and reach the event bus. They also want the workspace's open documents, a way to show a report tab there, and a way for a toolbar to follow the workspace mode. Last, they need the shared selection and the handler for a given command. The workspace view offers none of this under the analyzer's contract, so analyzer features cannot be hosted in it. It should fit that contract and keep its current behaviour, including the status text.

Right now WorkspaceView extends ProjectView. It builds its panes through createWorkspaceController, and getWorkspaceController casts paneHost to TabbedDocumentGroup. It overrides updateStatusMessage to show a single space when nothing is selected. The analyzer side works against ui.analyzer.view.Zoomable and ui.analyzer.main.window.Command, and it names its operations differently. So I base the class on Zoomable and implement Command. The status override then has to be renamed to updateStatusText, the hook name on the new base, and its body stays as it is. I still need to confirm that Zoomable takes the same three constructor arguments, because the super call stays unchanged.

I don't rename the existing methods. I add thin delegates so current callers of getWorkspaceController, getSelection, getHandler and addModeListener keep working. refreshView asks AppContext2 to refresh the workspace views. getEventBus returns AppContext2's bus, and getDataBus returns that same bus. That means selection traffic and report open/close traffic share one channel, and listeners must tolerate events meant for the other side. getDocuments and addPanel go through getWorkspaceController, so they inherit its cast: it holds only while paneHost comes from createWorkspaceController. addPanel passes true to addDocument, the same flag the one-argument addDocument on TabbedDocumentGroup uses. I need to check that ReportTab is a ReportView. resolveCommand can return null when nothing is registered, and callers must handle that.

Other pieces have to exist too. AppContext2 needs refreshWorkspaceViews and getEventBus, and those still need a look. Any subclass or caller that overrode or called updateStatusMessage on this class must move to the new name. Tests should pin down a few things. getDataBus and getEventBus return the same instance. getDocuments is the workspace controller. addPanel makes the tab one of its documents. resolveCommand yields null for an unregistered command. The status text is still a single space with no selection.